The download code is hard to follow because its utility names don't match what they do. The object that starts, resumes and finds downloads, handles download button events and exposes the download observable is named as if it only reported storage usage. Coroutine launching is split between a fragment-only helper and a separate scope helper. Preference access goes through two helpers even though SharedPrefsUtil already exists. Please rename and consolidate these utilities so the names are accurate and consistent, with no change in behaviour.

Right now the download fragment sends a DownloadChildInfo button event to StorageUsageHelper.handleButtonEvent, and reloads the view model when the action is 1. It adds its storage usage listener to StorageUsageHelper.observable when the view is set up and removes it in onDestroyView. It fills the adapter through FragmentCoroutines.launchWith(this). The worker calls StorageUsageHelper for runTask, findDownloadInfo, resumeDownload and startDownload. The download totals code calls it for getUsage. The object is really the download manager, and the name StorageUsageHelper hides that. So I'm renaming it to VideoDownloadManager.

For coroutines I'm folding FragmentCoroutines and ScopeHelper into a single CoroutineHelper. The fragment calls launchWith(this) and the worker calls launch(this), so the merged object probably needs both entry points, one taking a Fragment and one taking a worker. The worker's readStored moves from PreferencesHelper to SharedPrefsUtil, which the fragment already imports. That keeps buildKey, prefs and gson in one place instead of making yet another wrapper.

This is a pure rename, so behaviour must not shift. The add and remove calls on the observable have to point at the same object, or the listener leaks after onDestroyView. Every call site in the other files has to move too, including ones I haven't opened yet. A search for the old names should come up empty before compiling. A test should check that download button events still reach the manager, that the list reloads when the action is 1, and that the listener is detached on destroy.